The permissions request screen does not build. When the user taps to approve a request, the fragment starts the accept request with a callback class whose odd dollar-sign name matches no class in the source, so the UI module fails to compile. The approval path needs a real callback that survives being parcelled by the worker fragment. When the server accepts the request, it should reach the fragment that is showing and tell its listener the request was approved. Without this, third-party apps cannot finish the connected-apps permissions flow.

Right now the accept button's click handler builds `acceptRequest` and passes it to `LevelUpWorkerFragment.startRequest` along with `new PermissionsRequestFragment$PermissionsRequestAcceptCallback(acceptRequest)`. No source defines a class by that name, so the reference cannot resolve and the build breaks. Related activities have the same kind of reference and need the same fix: `RegistrationFlowActivity`, `UserPermissionsRequestActivity` and `TransactionHistoryActivity`. I want to fix them all the same way, with a real static nested class referenced by its plain name.

For this fragment I'll add a package-private static nested `PermissionsRequestAcceptCallback` extending `AbstractPermissionsRequestCallback`. The worker fragment holds callbacks as Parcelables, so it needs a `CREATOR` built with `createCreator`, a `Parcel` constructor that delegates to super, and a constructor taking the `AbstractRequest`. I make it static rather than an inner class or an anonymous callback. A parcelled callback must not capture the fragment, since the fragment may be recreated before the response comes back. So `handleResult` looks up the live fragment through `activity.getSupportFragmentManager().findFragmentByTag(PermissionsRequestFragment.class.getName())`. It then calls `listener.onRequestApproved` with the result cast to `PermissionsRequest`. I pass null as the second super argument, as this callback does not need its own tag name.

One edge case needs checking. The lookup returns null if the fragment was not added under its class name as its tag. I need to check how callers add it, because otherwise `handleResult` would throw. The cast assumes the abstract callback's parsed result is a `PermissionsRequest`, which its name suggests but I should confirm. I also need imports for `Parcel`, `Parcelable`, `FragmentActivity` and the abstract callback. Tests should check a parcel round-trip through `CREATOR` and that `handleResult` reaches the tagged fragment's listener with the same `PermissionsRequest`.